When a second topics list from a different module is opened on top of the first, the first list stops knowing which module it belongs to. If you then tap a topic in the first list, the topic screen opens labelled with the second module, for example "专题二", instead of "专题". Each topics list should keep its own module for as long as it lives, whatever other topics lists are created later. Topic screens should always carry the module of the list they were opened from. Otherwise navigation, titles and data are mixed up between modules.

Right now SpecialFragment keeps its ModuleData in a static field, and the comment says so: every instance shares the value set most recently in onCreateView. getModuleData is static too. It returns that shared field, or the "special" sign config when nothing has been set yet. So when a second ModuleActivity hosts another SpecialFragment with a different module, onCreateView overwrites the field for every instance. The first fragment, still alive under it, then builds topic intents from the wrong module, and the "module" extra in the bundle holds the second module.

The fix is to make moduleData an instance field and getModuleData an instance method. The fallback to ConfigureUtils.getSignData("special") stays, so a fragment that has not run onCreateView yet behaves as before. I could instead keep the static field and restore it on resume. That would still break whenever two fragments are alive together, and it would hide the real ownership. The value belongs to each fragment.

Making getModuleData non-static breaks every static call site, SpecialFragment.getModuleData(), across the project. I still need to look for those callers, probably adapters or helper classes that build the topic intent. Each one has to get the value from the fragment instance, through a reference or a parameter. Any nested static classes inside the fragment that read the field also need a look.

The test should reproduce the real situation. Start the app, open "专题", and wait for "城市更新" to appear. Then make a second module with sign "special2" and name "专题二". I copy the "special" config through serialization so the original object is not changed, and add it to configure_module_list. Build a ModuleActivity with it through Robolectric and wait until its content fragment is a SpecialFragment. After that, click "城市更新" in the first window. The next activity's bundle "module" must be named "专题", which pins the fix down.